The SMS helper class is hard to read because several local names and one private helper say something other than what they hold or do. The airplane-mode check keeps the setting in a variable called "retry". The reflection guard has a getter-style name but answers yes or no. The SIM check keeps subscriber IDs in variables named as IMEIs. The comma-split SIM list is a bare single letter. I want these names to match their meaning, with no change in behaviour, so the SIM and telephony code can be reviewed safely. The same cleanup is under way in the other utility classes.

Right now isAirplaneModeOn reads Settings.System.AIRPLANE_MODE_ON into an int called retry, defaulting to 0, and returns whether it is non-zero. Nothing is retried, so the name misleads anyone who reads the method. I'm renaming it to airplaneMode. The default stays 0, the exception is still printed and swallowed, and the method still returns `!= 0`.

The private helper getMethodDeclaration walks clazz.getDeclaredMethods() and returns a boolean saying whether a method with that name exists. Code like `if (!getMethodDeclaration(...)) return null;` reads as if it fetches something. hasDeclaredMethod says what it checks, and the "Declared" part is accurate because it uses getDeclaredMethods and not getMethods. It is private, so the only callers I need to update are the two getTelephonyManagerInvoke overloads, the int-slot one and the long-slot one. Both keep the same guard that returns null when the name is absent. I considered reusing the hasMethod helper in ReflectUtils, but that probably does its own lookup. Swapping one for the other could change which methods count, so I'm only renaming.

In the SIM-ready branch the values come from invoking getSubscriberId through ReflectUtils on slot 0 or 1. Those are subscriber IDs, not IMEIs, so imei1 and imei2 become subscriberId1 and subscriberId2. I'm leaving the log message text ("imei1----->", "imei2----->") exactly as it is. This pass should not change logged output, and the two branches keep their slightly different emptiness checks: TextUtils.isEmpty for slot 0, and a null-or-equals("") test for slot 1. In the comma-separated SIM handling, m becomes sims. The logic does not change: take the first entry if it contains "46", otherwise the second if there is one and it contains "46". The `sims.length > 0` guard with its imsi fallback also stays. That guard matters for input like a lone comma, where split drops trailing empty strings and can return an empty array.

The same kind of rename is happening in the sibling utilities: the premission parameter in PermissionUtil, LsfClass in ReflectUtils, the capitalised Key parameters in PreferencesHelper, the hst/width2/topnBp names in ZXingUtils, and isauto in DialogUtil. None of those touch this class's signatures. Every public method here keeps its name and parameters, so callers elsewhere should need nothing, though a project-wide search for getMethodDeclaration is still worth doing.

Because behaviour must not change, tests should pin down the current results. isAirplaneModeOn should return false for a setting of 0 and true for any non-zero value. getTelephonyManagerInvoke should return null for a method name that TelephonyManager does not declare. The SIM-string selection should pick the first entry containing "46", fall back to the second, and take the imsi path when the split comes back empty. The subscriber-ID check should return true only when the reflected ID is non-empty.